The chat screens call into the conversation-list and forward view models through one-letter members: `n()` reloads conversations, and `b`/`d` are the forwarded message and its companion. No one can tell what these calls do without opening the view models. We want the public members to have descriptive names so the chat activities read clearly and are safer to maintain.

IdleChatActivity refreshes the conversation list when it closes by calling `contactListVM.n()`. When it handles the forward event of type 10002, it sends `forwardVM.b` to each selected target. It also sends `forwardVM.d` when that is non-null, and then calls `vm.finishForward()` once. The inline comment names `b` and `d` too. Nothing about those names says "reload" or "message to forward".

The fix is to rename the members on the view models themselves, not to add wrappers or comment the call sites. `ContactListVM.n` becomes `loadConversations`, its state `d` becomes `conversations`, and `k` becomes `removeConversation`. `ForwardVM.b` and `ForwardVM.d` become `forwardMsg` and `extraMsg`. A call site that is missed will then fail to compile. ShopChatActivity uses the same calls and must change with this file. Any other users of `d`, `k` or these fields still need a look.

This is a rename only, so behaviour must not change. The null and empty guards, the per-target order (main message, then the optional one) and the single refresh at the end all stay. A test should check that each target receives `forwardMsg`, then `extraMsg` only when it is set, and that closing the chat still reloads the conversation list.